Every game test class carries its own copy of the same two helpers. One advances the main looper by a number of milliseconds. The other reaches SoundManager's soundPool by reflection to check which sounds played. The copies drift apart in name (pool vs sounds) and in how they use reflection. Each new test must copy them again. The tests should share one definition so they all behave the same way.

Today MemoryGameTest, MathGameTest, Memory2GameTest, ColorGameTest and MainMenuTest each define an idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Most of them also define a sounds() helper that reads the soundPool field of SoundManager through java.lang.reflect.Field and wraps it in shadowOf. That helper throws Exception. ColorGameTest calls its version pool() and uses ReflectionHelpers.getField instead. The reflection is only there because the test classes live in sub-packages (memory, math, memory2, color), while soundPool is package-private in com.landalia.braintest, as a comment in Memory2GameTest notes. A shared helper placed in com.landalia.braintest itself can read SoundManager.getInstance(null).soundPool directly. That means no reflection and no checked exception. I prefer this to making soundPool public, because that would widen production code just for tests.

So I'll add one public final helper class in com.landalia.braintest with static idle and sounds. Every test class then static-imports them. In this file I drop the local idle and sounds, plus the now-unused SoundPool, Looper, ShadowSoundPool, Field and Duration imports. The shadowOf import stays because other code may still use it. I have to rename ColorGameTest's pool() calls to sounds(). Memory2GameTest still imports ShadowSoundPool, probably for its own uses. Callers that declare throws Exception still compile. No new tests are needed. The existing game tests should still pass with the same sound and timing assertions.